Two problems on the mobile login screen. When more phone numbers are stored than the history limit, trimming the extra rows can fail or delete the wrong entries. And if the user accepts the protocol dialog instead of ticking the box first, the login runs with an old or empty phone number instead of the one typed.

When the history list is longer than PHONE_HISTORY_LIMIT, limitedItems is set to list.subList(...). That is a view backed by list, not a separate list. Calling list.removeAll(limitedItems) then changes the backing list while the view is still in use. Later use of limitedItems, such as deleting those rows from storage, probably throws ConcurrentModificationException or reads shifted contents. Copying the sub-range into a new ArrayList decouples the two. I prefer that to reordering the calls because the later storage deletion still needs the dropped items after list has shrunk.

In onClickLogin, mPhoneNumber is read from mMobileEdt only after the protocol check. The unchecked path shows a dialog that ticks the box and logs in at once, so that login uses whatever mPhoneNumber held before. Reading the text at the top of the method covers both paths. The dialog path still skips the +86 format check, and I leave that as it is. Tests should cover:
- nine stored rows leaving indices 0–6 with 7 and 8 deleted, and no exception;
- login through the dialog sending the freshly typed number.